Every time the main screen comes back to the foreground it binds to the background service again, but the earlier binding is never released, so bindings pile up with each pause and resume. Each return should replace the previous binding, so the number of live bindings stays the same.

The main screen, and probably the start-location fragment inside it, binds to the service on resume with a fresh connection each time. Nothing seems to unbind that connection when the screen pauses. So each pause and resume adds one more live connection, and messages may also arrive several times. The order-tracking screen probably has the same pattern and needs the same fix. Its test expects exactly one extra binding after repeated pause and resume. I plan to keep the current connection in a field, unbind it on pause or before rebinding, and clear it afterward. I prefer this to binding only once in onCreate, because the screen still has to reconnect after every return.

One edge case matters. Unbinding a connection that was never bound, or was already released, throws. So the release must check for a null connection and reset the field once it has unbound.

The new test builds MainActivity with setup() and records how many connections the application shadow reports as bound. It then runs pause, resume, pause, resume and asserts that the count is unchanged. This pins down that each resume replaces the earlier binding rather than adding to it.